The video player tests do not cover two behaviours. A saved start position should be ignored unless the launch explicitly asks to resume. An episode opened without account credentials should close the player, not leave it half-initialised. These tests guard both against regressions.

Only the test class changes. The existing tests start VideoPlayerActivity through the start and intent helpers and check the player's current media URI and a position of 0L. I want to pin two more paths. First, a film launched with filmId 42, a videoUrl and a start_position of 90_000L but without a resume request should begin at 0L. The saved progress must only apply when the caller asks to resume. Second, launching with only an episodeId of "777" and no stored credentials should make the activity finish and leave the player field null, so nothing is built for a URL that cannot be formed.

I assert on isFinishing and a null player, not on UI text, because those are what the activity exposes to tests. I also need assertNull imported. I am not changing activity code, so I still need to check that the activity reads the resume flag and handles missing credentials the way these tests expect.